The entity manager wrapper in the persistence manager package only covers the JPA 2.0 EntityManager interface. Against a JPA 2.1 API it no longer compiles, because it lacks the methods that version adds: stored procedure queries, criteria update and delete, the check for whether the manager is joined to a transaction, and entity graphs. The companion factory has the same gap. Both need to build against JPA 2.1. Applications using these features through a container-managed entity manager should get the same behaviour they would get from the provider's own entity manager.

EntityManagerHandle implements EntityManager by forwarding every call to getActualEntityManager(), ending with unwrap(Class). It has no implementations for the methods JPA 2.1 added to the interface. Once the build moves to that API, the class is no longer a valid implementation. The new methods are createNamedStoredProcedureQuery, the three createStoredProcedureQuery overloads, createQuery for CriteriaUpdate and CriteriaDelete, isJoinedToTransaction, createEntityGraph by class and by name, getEntityGraph and getEntityGraphs.

I could throw UnsupportedOperationException for these, the way EntityManagerFactoryImpl does for some of its own new methods. But every existing method here already delegates, and the handle exists to stand in for the provider's manager. So plain delegation is the consistent choice, and it gives callers the provider's real behaviour. isJoinedToTransaction goes through getActualEntityManager() like everything else. It reports whatever that resolved manager says, and I should check that this matches what callers expect from the handle. The criteria and varargs overloads use raw CriteriaUpdate, CriteriaDelete and Class parameters to match the interface signatures. The imports that need adding are List, EntityGraph, StoredProcedureQuery, CriteriaUpdate and CriteriaDelete.

EntityManagerFactoryImpl needs changes as well. createEntityManager() passes null, and with the new createEntityManager(SynchronizationType) overload that call becomes ambiguous, so it needs a (Map) cast. The synchronization-type variants only accept SYNCHRONIZED and otherwise throw UnsupportedOperationException. addNamedQuery and addNamedEntityGraph throw UnsupportedOperationException. unwrap returns the factory itself when the requested class matches and throws PersistenceException otherwise. Other classes in the project that implement JPA interfaces probably need the same review.

A test should compile against JPA 2.1. It should check that each new handle method returns exactly what the underlying manager returns. It should also check that asking the factory for an unsynchronized manager throws UnsupportedOperationException, while asking for a synchronized one succeeds.